The interstitial code in the main activity and in InterstitialBase is hard to read. The activity's interstitial field is named INTERS, styled like a constant though it is a mutable, nullable property. The callback parameter of the display methods is called incrementCount, although it is really the action run after the ad. Both names should say what they are, with behaviour kept exactly as it is.

Today ScifiMainActivity keeps its InterstitialBase in a private var named INTERS. loadAds assigns it from AdManagerBuilder, and showIntersWithFreq and showIntersWithOutFreq call displayWithKey and display on it through a safe call. The all-caps name reads like a constant even though the field is nullable and reassigned, so I'm renaming it to inters and updating every use. The comment in showIntersWithFreq notes that when the field is null, no ad shows and afterAd never runs. I'll update that comment to use the new name and leave the behaviour itself alone.

In InterstitialBase, the Runnable passed to display, displayWithKey and displayOne is called incrementCount. But displayOne stores it in afterAdAction, which runAfterAd runs at most once. So I'm renaming the parameter to afterAd to match both the field and the lambda name the activity already uses. I'll also fix the throttle comment, which says calls within 750 ms are dropped without running the callback. Kotlin callers using named arguments would break on the parameter rename, so I'll search for incrementCount across the project. Nothing else should change, so no new test is needed beyond checking that the build still compiles.